When someone opens one of the anatomical reminder PDFs and the device has no app that handles application/pdf, nothing happens. There is no message, so it looks like the button is broken. If copying the PDF out of the assets fails partway, the user sees an "IOException" toast, but a half-written file can stay in app storage and the streams may be left open. The user should be told plainly when there is no PDF reader, and a failed copy should leave no partial file behind.

Right now both PDF-opening paths in this activity build a view intent with a FileProvider URI and call startActivity only when resolveActivity returns non-null. When it returns null the method just falls through, and the comment even documents that. The "No hay lector de PDF instalado" toast only shows in the ActivityNotFoundException catch, which is not reached in that case. I'll add an else branch to both call sites that shows that same toast, so the two no-reader cases give the same message. I'll also update the comment above the first check.

For the copy, copiarFile reads in 1024-byte chunks and the caller owns both streams. If read or write throws mid-copy, the exception goes up to the outer IOException catch, and whatever was written stays under the name `nombre`. I'll wrap the loop in a try that closes both streams on IOException and rethrows. Then in the outer IOException catch I'll call deleteFile(nombre) before the toast, so a later attempt can't open a truncated PDF. On success the caller still closes the streams, and I'll reword the Javadoc to say so. I should check that the caller's own close calls don't also run on the failure path. If they do, it's probably harmless for these stream types, but I want to confirm.

InformacionLista and AyudaMenu have the same pattern, so they get the same treatment. Tests should check that the toast appears when no activity resolves the intent, and that after a simulated write failure the file no longer exists in app storage and the "IOException" toast is shown.